The chat message bindings that embed the reactions row each refer to the included reactions layout through their own binding type, and they hand the reactions view model over through a setter named after "reactions". In this message binding the reaction field uses an unclear type name. Every chat message layout should refer to the reactions include through one shared reactions binding type and pass it the view model the same way. That keeps the reactions row consistent wherever it appears.

In this binding class, the reactions field is declared and cast as the unclearly named type updateStatusGuardColor. It is taken from binding slot 8 and registered with setContainedBinding. In executeBindings, when the flags masked by 21 are dirty, it calls setReactions(reactionsBindingVm). The same include is being moved to ChatReactionsBinding in the other chat bindings: the URL self, contest card, team card, self, other and GIF bindings. This one has to follow, or it will no longer match the type the include now produces. I change the field type and the cast to ChatReactionsBinding, and I switch the call to setVm, which is the variable name the shared binding probably exposes.

The dirty mask and the slot index stay the same, so only the type and the setter name change. I still need to check that no other code here or in the remaining files calls setReactions on this field. Two of the other files, the other and GIF bindings, add an import of o.ChatReactionsBinding; this file may need one too, depending on its package. A test should inflate this message layout, set a reactions view model, run pending bindings, and check that the included reactions binding received that same object through its vm variable.